The feedback screen, where users send their app logs, no longer builds against the project's current HTTP library. The log upload step refers to client and callback classes, and to a header type, that do not match the library the app now ships with. It also calls the log-upload-URL API and the log buffer lifecycle by names that no longer match those classes. As a result, users cannot send feedback logs at all. The upload needs to work again with the current library and APIs, without changing what the user sees during a successful or failed upload.

Right now `uploadFile` builds a client from a class named `a_2` and calls a method `c` on it. It passes the activity, the upload URL, a `ByteArrayEntity` holding the file bytes, a null content type, and a handler of type `c`. That handler overrides two methods both named `a`, which take `org.apache.http.Header[]`. The names are unclear and do not match the library's public API. The library exposes this call as `AsyncHttpClient.put`, with an `AsyncHttpResponseHandler` that has `onSuccess` and `onFailure`. In the version the project builds with, those callbacks take `cz.msebera.android.httpclient.Header[]`, and the entity classes live in that package's `entity` subpackage.

I will switch the client to `AsyncHttpClient` and call `put` with the same arguments. I will subclass `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. I could try to keep `org.apache.http` by pulling in the legacy Apache classes instead. That would not help, because the overrides must match the handler's own signatures exactly. An `org.apache.http.Header[]` parameter would simply fail to override, and `@Override` would reject it. So both the header type and `ByteArrayEntity` have to come from `cz.msebera.android.httpclient`. The bodies of the two callbacks stay the same: logging, `dismissLoading()`, and whatever follows on each path. The request is still a PUT of the raw file bytes with a null content type.

The change also has to match renames that are happening across the codebase. `DevicesManager` and `ConnectionForBarcodeActivity`, for example, are moving to new API method names. In this file, `apiClient.requestLogUploadUrl` becomes `uploadLog`, with the same account, the `"android_"`-prefixed uid and the `JsonResponseHandler`. `LogBuffer.getInstance().init()` and `release()` become `start()` and `stop()`. I still need to confirm that those method names exist on the API client and on `LogBuffer` with the same arguments. The lifecycle pairing stays as it is: the buffer starts during setup and stops in `onDestroy`, matching the comment there. `bIsMergeFileTaskFinished` is still set right after the buffer starts.

A test should check several things:
- Tapping send makes a PUT to the returned URL, with a body equal to the merged log file's bytes.
- A 2xx response reaches the success callback and clears the loading state.
- A network error or non-2xx response reaches the failure callback, which also clears the loading state.
- The log buffer is started when the screen is created and stopped exactly once in `onDestroy`.